When an unlock is already running and a second unlock is started, either on the same unlocker or on another one for the same backend, the 401 refusal is delivered through the failure path of the running call. The new caller never hears that it was turned away. The running caller gets an unexpected 401. The refusal should go only to the callbacks of the call that was refused, on the main thread. The running unlock should carry on untouched and still end in its own result, such as 410 on timeout.

Today, when AccessPointUnlocker finds isRunning set at the start of unlock, it calls reportFailure(JustinException(401)) and returns. The running flag is shared through OperationStateStore per backend, so a second start is correctly refused. The problem is that reportFailure probably reports to whatever callbacks the running operation holds, not to the ones just passed in. The existing test hides this because it uses the same callbacks object for both calls, so a "failure 401" shows up either way.

The fix is to build the 401 locally, trace its message the way the normal failure path would, and post callbacks.onFailure to a Handler on the main looper using this call's own callbacks. I want to avoid reportFailure here, and avoid touching any shared state, so that the first operation's callbacks and its timeout are left alone. Posting instead of calling directly keeps the callback on the main thread and asynchronous, which matches how the other results arrive. That matters to the test, since it checks the events after idle().

In the test, the Callbacks class gets a caller prefix so the failures can be told apart. The shared instance uses an empty prefix, so existing expectations stay the same. The scenario should start one unlock and let the lock advertise. Then it starts a second unlock on the same Host and another on a new Host over the same app, each with its own labelled callbacks. Each of those must get its own 401, and nothing extra may go to the first caller. The 410 must still arrive, unprefixed, for the original caller only after the timeout, so the count stays at 3 just before it and becomes 4 after. A fresh start after that must run again.